Writing the composite key hash in our layout code goes through an odd static helper, `Y.P_2.c` here and `J6.b_2.b` elsewhere. It takes the hash twice and the composer as an argument, so the code is hard to read and differs between screens. The same step should read as a direct call on the composer, the same way in every screen.

In ScannerKt, after the measure policy and locals are set, the code checks `composer.inserting` or whether `p_2.a(composer.rememberedValue(), compositeKeyHash)` fails. If so, it calls `P_2.c(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The hash is passed twice and the composer is threaded through, which hides what is really a single "apply this value with this setter" step. Other screens (UnlockScreenKt, ImportDialogKt, ImportScreenKt, SettingsScreenKt) repeat the pattern with `Y.P_2.c`, and ValueCardContent and ConfirmCardContent use `J6.b_2.b` for the same thing.

I'll replace the call with `composer.apply(compositeKeyHash, setCompositeKeyHash)`. The guard around it stays exactly as it is, so the hash is still written only when inserting or when the remembered value differs. Once the call is gone, the `Y.P_2` import is unused. I'll also move the `ComposerImpl` and `Updater` imports next to the other compose runtime imports. I still need to check that `apply` on the composer performs the same write as the old helper, which probably forwarded to it. A test should confirm the key hash is set on first insertion and rewritten only when it changes.